Each wave spawns one unit more than its configured per-wave limit. Wave 3, with a limit of 8, produces 9 units. Waves should spawn exactly the number of units their limit says, so that difficulty and wave pacing match the intended design.

Right now the spawn routine adds a unit to `i_oGE._oMap._oUnitList` and then increments `__iUnitsSpawned`. After that it checks `__iUnitsSpawned > GetUnitsPerWave(i_oGE._oMap._iWave, i_oGE)`. Because the increment happens first, the count equals the limit just after the limit-th unit has spawned. The strict comparison then lets one more unit through before the wave ends. The comment even records this: wave 3 with a limit of 8 spawns 9. This is a plain off-by-one, so I'll change the test to `>=`. The wave then ends on exactly the limit-th spawn, and the reset of the count and `_bNextWave` stays as it is. I also need to fix the comment so it says wave 3 spawns 8.

I'd rather not move the increment or start the counter at another value, because other code that reads `__iUnitsSpawned` probably assumes it counts actual spawns. One edge case is a limit of 1 or less. With `>=`, a single unit ends the wave. A test should check that for a given wave exactly `GetUnitsPerWave` units are added before the count resets and the wave advances.